The comment-edit dialog code is hard to read. The text field holding the comment is called `tiet`, and the prefilled text is called `spanable`, which is misspelled. It also casts the result of `findViewById` for no reason. Maintainers want clear names and no needless casts, with the dialog behaving exactly as it does now: same hint, prefilled text, buttons and save path.

In `EditCommentClickListener`, the click handler inflates `layout_dlg_edittext` against `binding.root` without attaching it. It looks up the `TextInputEditText` by `R.id.tiet_dlg` with an explicit cast and names it `tiet`. It sets the hint and prefills the field from `criterion.getCriterionRating().comment` through a `SpannableStringBuilder` named `spanable`. It then passes the field to `SaveCommentClickListener` for the positive button. The names say nothing about purpose. The cast is probably redundant because `findViewById` is generic and infers the target type. I'll rename the field to `commentInput` and the editable to `comment`, drop the cast, and update the one use in the `SaveCommentClickListener` constructor call. I'm leaving the structure alone, including the inflate parent, the title handling and `DismissDialogListener`, so behaviour is unchanged.

`CommentMenuListener` builds the same kind of dialog and has the same cast, so I'm removing that cast too for consistency. Its variable name `editText` is already readable and stays as it is. Nothing changes at runtime, so no new tests are needed. A check that the dialog still prefills the current comment and that saving stores the edited text would guard against a slipped rename.